Binding 16651 creates a new VideoPlayerFeatures every time it is resolved. Each instance reads the prefetch toggle from the experiment store on every call. Callers should share one application-wide instance, like the other watch services, whose prefetch setting stays off until the experiment turns it on.

Right now the binding switch returns watchService(id, injector.getApplicationInjector()) for 16639, 16978 and 16580. Those ids get one cached instance, stored in WATCH_SERVICES. 16651 is handled differently: it returns new VideoPlayerFeatures(injector) each time. Every consumer therefore gets its own object, and each object holds a ScopedProvider2 that looks up ExperimentStore2 (16652) on each isPrefetchEnabled call. The experiment can't set one shared value that every caller sees.

I'll make VideoPlayerFeatures a plain holder with a volatile prefetchEnabled flag that defaults to false. I'll route 16651 through the existing watchService fall-through and add a branch to its ternary that builds it. I'm choosing this over a separate singleton path because the watchService cache already exists for this purpose. Without the new ternary branch, 16651 would drop to the PlaylistController default, so that branch can't be skipped. Whatever used to rely on the per-call experiment read now needs to write the flag; that still needs checking. A test should resolve 16651 twice and get the same VideoPlayerFeatures, should see isPrefetchEnabled false at first, and should see true once the flag is set.